In the study template sheet, the Save button runs its own standalone save routine that has to be handed nine separate pieces of sheet state. Saving a new template should follow the same path as the sheet's other template actions, with the same busy, message and reload behaviour.

Right now the Save pill's clickable launches a coroutine that builds StudyTemplateSaveAction from nameText, session, busy, message, scopeSymbol, scopeInterval, loading, templates and creating, then invokes it. Passing that much mutable state into a one-off object is fragile. Any difference between how it and the other actions set busy, report messages or refresh templates would show up as inconsistent behaviour, and every new piece of state would have to be threaded through by hand. I want Save to go through the sheet's shared action runner as run("save", nameText.value), still launched in scope and still gated by canSave. That way busy, message and reload handling live in one place and do not need wiring per button. The runner probably needs a "save" branch that creates the template with the current scope selections and clears creating on success, so I still need to check it. Whether the standalone save class still has callers elsewhere also needs a look before it goes. The Timer icon import is unused, so I drop it.

A test should check that tapping Save with a valid name creates the template, refreshes the list and closes the create form. It should also check that a failure shows a message and resets busy.